The main activity has leftover clutter that makes it harder to read. The text-size measurement builds a Paint object that nothing reads, the computed scale goes through a cast that does nothing, and the open-website helper spells out the view action as a raw string with a throwaway local. This should be tidied up without changing behaviour.

In measureTextSize, a local Paint named p is created, and its text size is set on every pass of the binary search. Nothing reads it. The bounds come from a different object, paint, and the search also sets the size on the TextView. So p is dead weight and can go, along with its setTextSize call. The call site casts the result of measureTextSize to float, which suggests the method already returns float (the early exit returns 0f), so the cast is redundant. In openWebsite, the literal "android.intent.action.VIEW" is the same value as Intent.ACTION_VIEW. I'll use the constant and pass the intent straight to startActivity.

None of this changes behaviour. The search loop, its 0.5f stopping condition and the URL resource stay as they are. I'm leaving the rest of the measuring logic alone. A quick check that the computed text scale is unchanged, and that the website button still opens the view intent, is enough to confirm it.